When the user feedback list request comes back with no items, the feed subject reports it with the wrong resource state. Screens observing the feed therefore misread an empty result. An empty feedback page should be reported with the state that now means "empty".

Today requestFeedListList maps the result of getFeedList(offset) so that an empty list becomes Resource.end() and a non-empty one becomes Resource.success(list). Errors go through onErrorReturn, and the value is pushed into feedSubject. The meaning of Resource.end() and Resource.empty() is probably being swapped or redefined project-wide. Other mappers move in step: the empty-list mappers for premium, activity pages and feed items switch from end() to empty(), while several consumers go the other way. So this call site has to follow, or feedback screens will show the wrong state for an empty page. I still need to check the Resource factories and the feedSubject observers to confirm what each state now drives in the UI.

I keep the fix to the factory call inside the existing lambda. The mapping, error handling, doOnSuccess push and disposables handling stay as they are. The offset makes this paged, so an empty page after the first offset gets the same state as an empty first page. A test should pin that an empty list yields empty(), a non-empty list yields success with the same list, and errors still reach feedSubject.